Installers built from the admin console do not reliably point back at the Pulse server that built them. If the installer definition names no Pulse server in its runtime settings, the built installer has no server to register with. The build should fill in this server's own address by default, and any server the definition already sets should be kept.

Today the job loads the model, runs whatever adjustments come before the version handling, then calls getToolVersion and updateVersion and goes on to build. Nothing makes sure that model.getRuntimeSettings() exists or that it names a Pulse server. The installer builder registers the settings with the server the definition names, so a definition without one gives an installer that registers nowhere. I add a default just before the version update: if the runtime settings are null I create an empty MRuntimeSettings, and if getPulseServer() is null I set an MURL built from DeliveryURLService.getURLTo(WSType.WSEND, "/"). I check each level separately so a definition that has runtime settings but no server still gets a server. An explicit server is never overwritten.

A test should cover three cases. A model with no runtime settings ends up with a pulse server equal to the WSEND root URL. A model with settings but a null server gets the same URL. A model with a server already set keeps it. I still need to check that WSEND is the right service type for registration, and that the marshaller writes the new field out, since MRuntimeSettings and MURL are probably new or changed model classes.